The list adapters contain small style warts: they read the layout inflater service constant through a context instance, and the bookings adapter mixes snake_case locals with a fully qualified java.util.Date. Tidy these so the code is consistent and lint-clean, with no change in behaviour.

In the bookings adapter, the filter parses booking[5] with newSdf. It keeps any entry whose date compares greater than or equal to the current time. It then writes the reformatted date back into the caller's array. The locals date_date and date_today break the camelCase used elsewhere. The second one is also declared as java.util.Date even though the plain Date type already serves for the parse result. I rename them bookingDate and today and use Date for both. The comparison, the reformatting and the in-place write all stay as they are.

In getView, LAYOUT_INFLATER_SERVICE is a static constant, so reading it through mContext only earns a lint warning. Reading it through Context fixes that. Context is probably already imported, since mContext is typed Context, but I still need to check. The same inflater pattern appears in VehicleListAdapter and LocationListAdapter, so I fix those too. A test only needs to confirm that past bookings are still dropped and that future ones are kept and reformatted.